The NPS survey question component no longer matches the APIs it calls, so it does not compile. The error asterisk color lookup, the multiple-choice and score components, and the free-text input have all moved to new signatures. The question view should build again and behave as before: the required marker, option selection, score picking and free-text entry all working as they did.

Today NpsSurveyQuestionComponent calls things that no longer exist in the form it expects. It reads the required-asterisk color with an extension-style MobileUiColors.InputContainerContentError.getMobileUiColor(), but the color lookup is now a plain getMobileUiColor(...) that takes the color token, the same form SfTextInput's default backgroundColor uses. NpsSurveyMultipleChoiceComponent probably now names its parameter selections rather than selectedOptions. NpsSurveyScoreComponent appears to want a raw value, not the score wrapper. NpsSurveyFreeTextComponent takes text and onValueChange instead of question and onAnswerUpdated, which fits SfTextInput's own rename from text to value.

I'll keep the logic as it is and only change the call sites. The ephemeral score still wins over question.score. I apply .value to the result of the elvis, so it runs on whichever score is picked, not just one side. I'm assuming both operands share the same non-null score type; I should check that, and check where .value is defined. The unchecked cast to TextQuestion stays, along with its comment. The screen and preview files are being updated alongside this one, so the whole survey feature should be built together. A preview or UI test should confirm that the ephemeral score is what's displayed and that typing still reaches onFreeTextChange.